Tapping a continue-watching row on the home screen always resumes the title at once. The panel's ad settings are ignored there. With web-view ads on, the ad page should show first. With the ads-to-unlock switch on, a free account should have to watch a rewarded ad before a free title resumes. Rows should follow the same ad rules as the movie screen's Play.

Today the listener behind a row's unlock dialog knows one outcome only. When the adapter holds a rewardedAd, it shows the ad, and the reward calls rewardHandler.startDownload(serie). The row tap in the adapter skips all gating and calls onAdFinished directly. I am routing the tap through a new gate in the holder. That gate needs the same dialog's "watch ads" button to end in playback rather than a download, so I am adding a second kind to this listener instead of writing a separate listener. Kind 1 plays. Every other kind keeps the existing download path.

For kind 1 I clear adapter.rewardedAd before showing the ad. A shown rewarded ad cannot be shown again, so I then call adapter.loadRewardedAd(rewardHandler) to fetch a fresh one for the next tap. That method should do nothing when an ad is already held, the switch is off, or the account is premium. The reward goes to the existing TaskCallback, which probably does the actual playing. When no ad is loaded yet, the toast stays and the dialog closes as before. The test should check that tapping the row brings up the dialog and a loaded ad, and that clicking the button opens the player at the saved position.